After a paginated customer list reaches its last page, searching again (for example, clearing the name filter and confirming) leaves the list unable to load further pages. Scrolling to the bottom no longer fetches more. A fresh search should allow paging to work again.

The paged list base classes track `isBottom` so they stop requesting pages once the server returns a short page. When a new search starts, `pageIndex` is set back to 1, but nothing clears `isBottom`. So if an earlier query hit the end, the flag stays true and later scrolling never triggers the next request. The right place to reset it is `onGetDataTask` itself, whenever `pageIndex == 1`. Every first-page load means a fresh result set, so this covers refresh and re-search without each subclass having to remember it. The same pattern appears in both the activity base `BasePageListActivity` and a second base class, so both need the reset.

The test in the customer-list flow first filters down to one customer, then inserts 22 copies of customer "1" into the stub store. It clears the name field, confirms, waits for the refresh, and scrolls to the last item. It then waits until 27 customers are loaded, which proves a second page was fetched after the earlier exhausted query.